Our band and card binders override hooks named bindViewHolder and createViewHolder, and some adapter-item classes use getViewType to mean "how many items". These names don't match the RecyclerView adapter vocabulary. The adapter base classes are being consolidated, and the binders need to follow the standard onBindViewHolder, onCreateViewHolder and getItemCount naming so they keep compiling and are less confusing to read.

CartUpsellingBinder extends AbstractVintageBinder. It overrides bindViewHolder, which wires up checkout and savings on an ActionViewHolder, and createViewHolder, which inflates upselling_action_binder. The base hierarchy is moving to RecyclerView-style hook names. The other binders' imports are also shifting from adapter, binders and recycler into an adapters package. Once that happens, these @Override methods no longer override anything, so the build breaks. I'm renaming them to onBindViewHolder and onCreateViewHolder and keeping the signatures and bodies as they are. I could leave the old names in the base as forwarding shims, but that keeps two vocabularies alive. A clean rename gets the compiler to flag every binder that was missed.

The rename has to go through every subclass together: LoadingBand, TopPicksBand (including its super.onCreateViewHolder call), BaseFixedBand, BazookaMarket and LastCardAdapter. In the AdapterItem subclasses, getViewType also becomes getItemCount. Behaviour shouldn't change. A test should confirm that the adapter still dispatches to these renamed hooks, so that cart upselling binds checkout and savings as before.